The shared boolean in the firmware upgrade flow is named for something it does not mean. It is called "upgradeStarted" or just "flag", but it is set when the sensor reconnects, and the timeout check reads it that way. Rename it so the name matches what it records, making the reset and timeout logic readable.

FirmwareManager creates an AtomicBoolean called `flag`. It passes that boolean both to FirmwareUpgradeListener and to ResetTimeoutTask, which is posted with a 20000 ms delay. In the listener the field is `upgradeStarted`, and onConnect sets it to true before sending "LMI". A comment explains that the ">" prompt path sends a reset and relies on onDisconnect to reconnect, which leads back to onConnect. So the value is really set on a reconnect, not at the start of an upgrade. The timeout task probably checks it to see whether the sensor came back in time. Under the old name, readers would take it to mean the upgrade had begun.

I am renaming the field, the constructor parameter and the local in FirmwareManager to `reconnected` and leaving behaviour alone. I am not adding a state enum or a callback, because a rename is enough to fix the misleading name. The ResetTimeoutTask constructor parameter probably needs the same rename, and I still need to check it. In the forwarder, `progressPacketCount` also becomes `errorCode`, since that value is an error code.